When a submission fails on the gift shop posting screen, the custom toast reads "Failed to Submit!2131755437". The number is run straight onto the text and tells the user nothing. The other posting screens show the same broken text: prime, masala bhandar, plumbers, music band and car sell. The toast should read "Failed to Submit!" followed by a space and the real, readable error message from the app's string resources. Users then get a clear explanation, and the text follows the app's localized strings.

In PostGiftshopActivity, each of the four failure branches inflates R.layout.custom_toast, finds the TextView R.id.text, and sets it to the literal "Failed to Submit!2131755437". That number looks like a resource id that was pasted in as text, not a resource that was looked up. So the user sees raw digits glued to the message with no space. I can't tell for sure which string it was meant to be. The natural choice is R.string.errorvolley, because these branches handle failed network submissions.

The fix is to build the text as "Failed to Submit! " plus getString(R.string.errorvolley). I call getString instead of passing the int to setText(int). Passing the int would swap out the whole message and drop the "Failed to Submit!" prefix. Concatenating a resource id as a number is exactly the bug already here. I keep the English prefix literal for now. Moving it into strings.xml as well would be cleaner, but it widens the change. I'll still check that errorvolley exists in the default resources and in every locale that might override it, because getString throws if the resource is missing.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity, and probably in other posting screens too. I'll search the project for "2131755437" so no copy is missed. A test should trigger a failed submission and assert that the toast's TextView reads "Failed to Submit! " followed by the resolved errorvolley string, with no digits left in it.